In the store address edit screen, the chosen province name is kept in the field called cityName, and the chosen city name in the field called stateProvinceName. Comments in the selection and save-result code explain the swap. The screen works, but the code is confusing and easy to break. Each name should live in the field that matches it, with the header text and saved address behaving exactly as before.

Right now ProvinceSelectListener writes the province name through setCityName, and CitySelectListener writes the city name through setStateProvinceName. AddressSaveResultRunnable reads them back crossed, and the header is built as getCityName plus getStateProvinceName, which comes out as province then city only because of the swap. The fix is to make every caller use the accessor that matches its meaning. The province listener sets and shows stateProvinceName. The city listener sets cityName and builds the header as province plus city. The save runnable fills an empty province from getStateProvinceName and an empty city from getCityName, and its log lines read the province field. I drop the comments that explain the swap. I don't rename the fields, because the accessor names already say the right thing. Only the callers are wrong.

In the activity itself, nothing changes in behaviour. I move the stateProvinceName field and its static setter and getter below the cityName ones, so this part of the file reads in a tidier order. A test should pick a province and then a city, check that the header shows the province name followed by the city name, and check that a save result with an empty or "null" province or city gets the matching on-screen name.